The time sync reads from TIME servers (port 37) through a small protocol client of our own. It is one more piece of network code we have to keep correct. We want to use a well-tested, maintained implementation of the TIME protocol instead. Sync should behave exactly as it does now, reporting success or failure to the handler.

Right now `NtpSyncThread.run` builds a `TimeClient`. It sets the default timeout to `delay` and connects to `servers[index]`. Any exception sets `msg.what` to 1, and `disconnect` is called in the finally block before the message goes to the handler. I plan to swap in Commons Net's `TimeTCPClient`, which offers the same `setDefaultTimeout`, `connect(String)` and date-reading calls, so the body barely moves. I prefer this to patching our client. The one difference is that its `disconnect` declares `IOException`. I'll catch that and ignore it inside the finally block. By then `msg.what` is already decided, and a failed close should not change the result or stop `handler.sendMessage`. I still need to check how `disconnect` behaves when `connect` failed and no socket exists.

Elsewhere, the build needs the commons-net dependency, and the old client class can probably go. `SyncTest.timeAbove2To31IsReadUnsigned` only exercised our own client's reading of values above 2^31, so it goes too. The remaining tests should still confirm that a failed connection shows the failure summary and stores 1 under "NTP".